Several local variables in the app carry leftover numeric suffixes, such as layoutManager1, intent1, offset2 and likeNumBean1, even though no second variable exists for them to be told apart from. The suffixes make a reader hunt for a sibling that isn't there. The code should use plain, descriptive names, with no change in behaviour.

In the returned-goods activity, the method that sets up the RecyclerView creates a LinearLayoutManager named layoutManager1. It sets its orientation to vertical and hands it to rc_return_goods. The "1" suggests a second layout manager nearby, and within the lines I'm working with there isn't one. The plain name layoutManager says the same thing without the puzzle. I'm doing the same cleanup elsewhere: intent1 becomes intent in the withdraw fragment and offset2 becomes offset in the touch handler. In the chat fragment, likeNumBean1 becomes memberNumBean, because it holds the member count, not likes.

This is a pure rename, so the only risk is a name clash. Before renaming, I have to confirm that no other local or field named layoutManager is visible in that method. The rename must also reach every use of the variable. The compiler will catch a missed use or a clash with another local, but not a local that shadows a field. No new test is needed, and behaviour stays identical.